The "informatica" preferences file is opened with a bare 0 for its mode in some places and through the instance expression getActivity().MODE_PRIVATE in others, in both app code and tests. Readers have to know that 0 means private. Every call should state the private mode by name, so the intent is clear and consistent everywhere.

In SignUpTest the userdata field opens the "informatica" preferences with a literal 0. The production splash and Profile_activity screens do the same, and the fragments reach the static MODE_PRIVATE through getActivity(), which reads as an instance lookup. None of this changes behaviour, because MODE_PRIVATE is 0, but a reader has to know that. The test should name the same mode the app uses, so that nobody wonders whether it opens a different file mode. In an Activity the inherited MODE_PRIVATE works unqualified. In the test, a fragment or a plain class there is no Context to inherit it from, so I qualify it as Context.MODE_PRIVATE and import android.content.Context where it is missing.

SignUpTest only needs that import and the field change. TabsTest and the Start helper get the same edit. The tests' assertions stay as they are, and they should still pass. That passing is the check that the preferences written and read in tests remain the same store the app uses.